The main activity extends an unclear base class, f.b_2, and registers its result launcher through q(...) with d.c_2. These names don't say what they do, so the activity is hard to read and maintain. It should use the standard AndroidX activity base and result API directly, with launching and result handling unchanged.

BWR_main extends f.b_2, and registerResultLauncher calls q(new d.c_2(), callback) to get activityLauncher. From how it is used, f.b_2 is probably an AppCompatActivity-style base, q probably wraps registerForActivityResult, and d.c_2 probably acts as a start-activity-for-result contract. Those inferences need checking before I rely on them. I want the class to extend AppCompatActivity and to call registerForActivityResult with ActivityResultContracts.StartActivityForResult. I could keep the helper classes and just rename them, but then they would duplicate what AndroidX already provides.

The existing callback is a raw ActivityResultCallback whose onActivityResult takes Object. I leave it as is so its casting of the result to ActivityResult keeps working. I still need to look for any other calls to f.b_2 methods across the project, and at anything else that references these helpers. Registration has to happen before the activity is started, so I'll confirm where registerResultLauncher is called. A test should check that a launched activity's result still reaches the callback.